The add-participants user list adapter no longer builds against the reworked view model. The battle-type check is now a function, not a property, and head-to-head `addPlayer` no longer accepts a null user. The adapter should compile again and keep its selection behaviour.

Right now the checkbox click listener reads `viewModel.isRepHeadToHeadBattle` as a property. The private `addPlayer` helper also passes its nullable `mPlayer` straight into `repHeadToHeadUserData?.addPlayer`. After the view model rework, the battle-type check has to be called as `isRepHeadToHeadBattle()`. The head-to-head `addPlayer` probably now wants a non-null `User`. The fragment that builds the participants list needs the same call-style change for its `isRepSalesBattle()`, `isGroupSalesBattle()` and `isRepHeadToHeadBattle()` checks.

For the null case, I unwrap with `mPlayer?.let` instead of forcing with `!!`. A null player is then simply not added, so the roster can't crash. I keep the helper's nullable parameter rather than tightening its signature, because that keeps the adapter's callers untouched. What the old `addPlayer` did when it received null still needs a look, to confirm that skipping it matches. A test should check that head-to-head clicks still go through the `isUserClickable` branch. It should also check that adding a null player leaves the roster unchanged.